On the onboarding landing screen, the login and join buttons open LoginActivity in the wrong mode. Tapping "log in" shows the sign-up flow and tapping "join" shows the sign-in flow, and the TV landing screen behaves the same way. Each button should open the mode that matches its label. Separately, this fragment still depends on the support library and on a project-local pager listener interface, and it should use AndroidX like the rest of the app.

Right now onClick in LandingFragment puts "MODE" 0 on the intent for R.id.button_login and "MODE" 1 for R.id.landing_join. LoginActivity probably reads 1 as sign-in and 0 as sign-up, which would explain why the buttons land on the opposite screens. The fix is to swap the two values in both places. I could instead remap the values inside LoginActivity, but other callers may depend on its current meaning of "MODE", so I'd rather correct the senders. TVLandingFragment has the same if/else and needs the same swap. The existing comment in onClick says that a view that matches neither branch starts the activity without the extra, and that path stays as it is.

For the migration, I'm moving Fragment and ViewPager to their androidx packages and having LandingFragment implement ViewPager.OnPageChangeListener directly instead of ContentViewListener. The callback methods it already has should then satisfy that interface, though I'll confirm their signatures match. A test should check that each button sends the correct MODE value.